Several fragments, including the menu fragment that hosts the drawer, the accounts menu, the folder search and the messages and attachments lists, refer to coroutine, Kotlin standard-library, AndroidX fragment and view-binding types through short, unclear names such as s0_2, t0_2, F_2, q0.j_2, c5.k_2, S0.a_2 and s5.e_2. That makes the code hard to read, review and check against library documentation. Each of these references should use the library's real type, such as MutableStateFlow, FragmentManager, Fragment, Pair, ViewBinding or KClass, with no change at all in runtime behaviour.

Right now MenuFragment works, but almost every type it touches goes by a name that says nothing. The slide-offset holder is declared as s0_2 and built through t0_2.a with an initial 0.0. The view model key is an s5.e_2 produced by s5.w_2.a. The lazy lookup of MenuViewModel is an anonymous r5.a_2 passed to c5.g_2.b with c5.h_2.NONE. Fragments are q0.j_2, the fragment manager is F_2, the activity is q0.q_2, argument pairs are c5.k_2 and the bundle helper is R.b_2.a. The binding is S0.a_2 and view lookups go through S0.b_2.b. Someone reading the drawer and fragment-switching logic has to keep a private dictionary in their head. By what these names do, they are MutableStateFlow, StateFlowKt, KClass, Reflection, Function0, LazyKt, LazyThreadSafetyMode, Fragment, FragmentManager, FragmentActivity, Pair, BundleKt, ViewBinding and ViewBindings.

I want to change only type references and their imports. The method names stay as they are (a, b, h, D, E, d, l, o, Y, W1, i()), and so do the resource ids and every branch of the event handler. This keeps the behaviour identical. I could also rename members such as ft.d or fm.D to their readable forms, but that would touch call sites throughout the project and mix a naming pass with a risk of real change. I also leave q0.a_2, the transaction type, alone for now. Its mapping is less obvious, and it should get its own careful look.

There is one spot where more than a type name moves. The fallback for an unmatched HomeEvent currently throws c5.i with an argument of 0. I map it to Kotlin's NoWhenBranchMatchedException with no argument. This is the exhaustive-when failure the code is already raising, so the only likely difference is the exception's message. I need to confirm that nothing depends on that message or on the constructor argument.

The same aliases appear in other fragments: MessagesPagerFragment, LoginFragment and SettingsFragment. They use the G5 state-flow trio, including r0_2 for the read-only StateFlow, androidx.lifecycle P_2 and a0_2 for SavedStateHandle and ViewModel, and c.I_2 for OnBackPressedCallback. These need the same mapping in the same pass. If only some files change, one type ends up with two names in different files, which is worse than the current state. The interfaces MenuFragment implements also matter. Its get() and getViewModelKey() overrides return MutableStateFlow and KClass, so the supertypes declaring them must use matching types, and that still needs checking. The casts from ViewBinding to MailAttachmentFacade in the event handler and the drawer setup depend on MailAttachmentFacade actually implementing ViewBinding.

I also need to be careful about edge cases in how the code behaves now. The lazy MenuViewModel lookup can return null, and when it does, no events are collected. That path must still return null. The drawer callback writes every slide offset into the state flow through h(null, f), and the idle logic treats exactly 1.0 as settled and exactly 0.0 as closed. None of this should move.

Verification is mostly a matter of compiling, since a wrong mapping fails to build or fails at a cast. Beyond that, a test should check a few things. The slide-offset flow starts at 0.0 and follows the drawer callbacks. ShowMessagesEvent and ShowAttachmentsEvent still show and hide the fragments tagged "messages" and "attachments" in opposite roles. OpenFolderEvent passes account_id and folder_id as arguments and then sends FolderOpenedEvent. CloseFolderEvent sends FolderClosedEvent even when the container is empty.